When scrolling the sort list quickly, image rows sometimes show the wrong picture. A resize started for an earlier item can finish after its row is recycled and overwrite the thumbnail of the item now bound there. Each row should only ever display its own image.

For ImageEntity items the bind method makes customize_img visible and starts a BitmapResizeTask. Its onBitmapLoaded callback unconditionally calls setImageBitmap on customize_img. Because the view holder is recycled, a slow task from a previous bind can complete after the holder has been rebound to another item. It then paints a stale bitmap, or paints into a row that has since been hidden for a non-image entity. Cancelling the old task would be cleaner, but I would need to check whether BitmapResizeTask supports cancellation. So I will tag the view with the item it is bound to and have the callback bail out when the tag no longer matches. The callback captures a final local so the comparison is by identity.

In the non-image branch I clear the tag to null, so a late callback from an earlier image bind also returns early there. A test should bind an image item, rebind the holder to a different item before the load completes, and then assert the late bitmap is not applied.